Several camera and recording flows in this class misbehave. Stopping a recording while it is paused can crash. A failed recorder setup still marks recording as active and starts the recorder. The video size picker accepts sizes far narrower than the requested aspect ratio. A failed open can leave the camera lock held, so the next open stalls and then fails, or it can crash on an unset preview size. Switching cameras and refreshing the preview leak threads, and a device that errors is never closed. These flows should fail cleanly and leave no leaked resources.

I'm starting with recording state. `pause()` already stops and resets `mediaRecorder` and clears `isRecording`. `stopRecord` then calls `stop()` and `reset()` again unconditionally, and calling `stop()` on a recorder that is not recording throws. I want `pause()` to record that it left the recorder idle, using the `hasPauseRecord` flag, with `resume()` clearing it. `stopRecord` then skips the stop/reset pair while paused. I'll keep the rest of `stopRecord` as it is, including the directory listing that builds the slice, so a paused stop still reports its segments.

The `EVENT_START_RECORD` handler sets `isRecording = true` and calls `mediaRecorder?.start()` even when `msg.obj` is false, which probably means preparation failed. I'll take `isRecording` from the boolean and only call `start()` on success. On failure I'll call `reset()` so the recorder returns to a clean state. The listener is still invoked with the same value, so callers see no change in what they are told.

`chooseVideoSize` checks `option.width - (option.height * ratio).toInt() < 2`. That is one-sided, so any size narrower than the ratio passes. With 16/9, something like 720x720 gives a large negative difference and is taken, as long as the width falls in [540, 1080]. The comment says "less than 2 px above", which describes the bug. I'll compare the absolute difference so the tolerance is within 2 px either way, and update the comment. The fallback to the last listed size stays.

`openCamera` acquires `cameraOpenCloseLock` and relies on `stateCallback` to release it. That only holds once `manager.openCamera` has actually been called. If characteristics lookup, the stream map, or size selection throws first, the permit is never returned, and the next open waits 2.5 s and fails. I'll track whether the lock was taken and release it in the catch only in that case. A timeout on `tryAcquire` must not release a permit it never got. The catch also reads `previewSize`. If failure happens before it is assigned, that access throws inside the error path. I'll check `this::previewSize.isInitialized` and report 0, 0, false otherwise. The failure contract of the false flag is unchanged. `onError` releases the lock but never closes the device it was handed, so I'll close it there. The existing guard that only reports failure when no device is stored yet remains.

There are two thread leaks. The preview update creates and starts a `HandlerThread("CameraPreview")` that is never used or quit. I'll simply remove it, since the repeating request already runs on the handler it is given. `switchCamera` calls `closeCamera()` and then `openCamera`, which calls `startBackgroundThread()`. Without stopping the old thread first, each switch probably leaves a background thread running. I'll call `stopBackgroundThread()` between them. It still needs a look whether `closeCamera` already posts work to that handler that must finish first.

Tests should pin down several behaviours. Pause followed by stop must not throw, while stop without a pause still stops the recorder. A false start event must leave `isRecording` false and never call `start()`. `chooseVideoSize` must reject a square size and accept 960x540 at 16/9. An open that fails before `manager.openCamera` must report 0, 0, false and leave the lock free for an immediate retry. Repeated camera switches must not grow the thread count.